On a new search intent, the search results screen has to reach its page fragments again. The pager adapter no longer exposes its fragments as a property. It now offers them only through a getter method, so `onNewIntent` no longer compiles. Without the fix, the screen cannot rerun the search on each page or pass the guess data to the last page.

In `onNewIntent`, `SearchGoodsResultActivity` reads `pagerAdapter?.fragments` twice. The first time it calls `restSearch(keyWord, platform)` on every `SearchGoodsResultFragment`. The second time it passes the `TbkForward` extra, or null, to `setGuessData` on the last fragment. Afterwards it sets the `ViewPager` to `platform.pType`. The adapter now exposes its fragment list only through `getFragments()`. That is probably because its class changed, so Kotlin no longer maps the member to a property, or the backing field is now private. As a result, the property access fails.

I'll switch both reads to `getFragments()` and keep the null-safe calls. That way a missing adapter, or a missing list if the method can return null, still skips the work quietly. The `lastOrNull()` guard still handles an empty list. I still need to check for other uses of `.fragments` on this adapter elsewhere in the project. A test should check that a new intent reruns the search on every page and gives the forward data only to the last page.